When the category list fails to load, or the server returns nothing usable, the locally cached version stays as if the data were current. Later visits then treat the category data as up to date and skip reloading, so users can stay stuck on an empty screen. A failed or empty load should leave the cache marked stale, so the next visit fetches the data again.

The version-update path writes pageVersionId, areaStoreId and version onto mCache and persists it with copyToRealmOrUpdate. It then calls loadData only when updateflag is set. I infer from that flag that a matching stored version suppresses reloading. Both fetch callbacks, the wearing-category one and the plain category one, show the empty state on a bad body and do nothing extra on error. So the freshly stored version survives a load that never produced data. The fix is to clear version and pageVersionId on mCache inside a Realm transaction, both in the empty-body branch and in an onError override that still calls super.onError first. That keeps the existing error display. I prefer clearing the stored marker over retrying right away, because it leaves the normal version comparison in charge of the next visit.

Clearing only works if mCache is the managed object. Today the result of copyToRealmOrUpdate is discarded, so mCache is probably still an unmanaged copy, and setters on it would not persist. I need to assign the returned object back to mCache. If mCache is null, I skip the clearing. A test should check that after an error or an empty body, the stored version and pageVersionId are empty, and that the next load fetches again.